Across the app, many listener callbacks name their parameters with placeholders such as arg0, arg1, arg2. Examples are onClick(View arg0), onTouch(View arg0, MotionEvent arg1), and the TextWatcher callbacks. The names carry no meaning, so readers have to recall the interface signature to tell what each argument is. The callbacks should use descriptive parameter names that match the framework's conventions, such as view, event, s, start, count and before. Behaviour must not change.

In the settings fragment, each row's click listener declares onClick(View arg0), and so does the nested confirm listener passed to the cache-clearing dialog. None of these bodies reads the parameter. They open the profile or the login screen depending on getUserStatus(), run AppVersionChecker, check getCacheSize() and call cleanCache(), or start SettingAbout and IMLoginActivity. So in this file renaming arg0 to view touches only the signatures. The same placeholder naming runs through the login, withdraw, income detail, dialog bridge and base fragment code. It makes any body that does use its arguments harder to follow, for example the text watcher that tests whether arg0 starts with ".".

I'm doing a plain rename and not restructuring the listeners into lambdas or shared handlers. That keeps the change mechanical and free of behaviour changes. One case needs care. The cache dialog's inner listener sits inside the outer onClick, so both parameters become view, and the inner one shadows the outer. Java allows this for an anonymous class method parameter, and neither body uses the outer view, so nothing changes. Where a body does use the parameter, every reference has to move along with the declaration, as in the setTag and NBSEventTraceEngine calls elsewhere. No test is needed beyond the project compiling and the existing click flows working as before.